The long-press actions menu on a chat message (Reply, Edit, Pin/Unpin, Copy Text, Delete, Select) builds its entries with the same general-purpose text action button used elsewhere. Its entries should be proper rows of this dropdown menu, each with its icon and label, so the menu can be styled without touching other buttons. Which entries appear, and what tapping each one does, should not change.

Today `invoke` in `MessageActionsMenu` receives a `ColumnScope` for the dropdown but builds every entry through `textActionButton`. That helper is named and probably shaped for standalone text actions, not dropdown rows, so any change to how menu entries look is tied to it. Changing `textActionButton` in place is tempting, but it is probably shared by other callers that expect its current look. I need to check those call sites before deciding. I would rather give the menu its own item builder that takes the same label, icon and click arguments, and swap each call over to it. That keeps the call shape familiar and leaves `textActionButton` alone for everyone else. The new builder, and any scope it needs, lives outside this class, so that file changes too.

The rules about which entries appear must survive exactly. Edit shows only when `message.outgoing` is true and `message.kind` is "TEXT". The pin entry's label reads "Unpin" or "Pin" from `message.pinned`, and it calls `onPin` either way. Copy Text needs kind "TEXT" and a body that `isNullOrEmpty` rejects. Reply, Delete and Select always show, and the 8.dp `HorizontalDivider` still follows them. A test should cover each condition: an incoming TEXT message has no Edit, a TEXT message with a null or empty body has no Copy, and the pin label flips with `pinned`. It should also check that tapping each entry fires its own callback once.